The withdrawal screen no longer matches the names used by the shared base activity and loading-dialog helpers that the rest of the app now calls. It still uses the older names for the toast, progress dialog, load-state and container calls, so it does not build alongside the other screens being brought in line. The screen should use the same helper and base-class names as its siblings while keeping exactly the same behaviour: identical validation messages, progress dialog, server-message toast, close-on-success and loading/no-data/failed states.

Today `UserWithdrawalActivity` checks input in a fixed order before it submits. First it looks for an account name, then a non-empty amount, then an amount of at least 0.01 through `SafeParser.parseDoubleOrDefault`, and it shows a string-resource toast for each failure. It then shows a non-cancelable progress dialog with `deposit_hint` and sends `applyWithdrawals` with the trimmed amount string. On the response it dismisses the dialog, toasts `r.msg`, and acts further only on code 100. The account-info load moves the load view to SUCCESS, NODATA or FAILED, and `onCreate` inflates the layout into the base container and starts in LOADING. None of that logic is wrong. The problem is that it reaches the helpers through `showToastRes`, `showLoading`, `dismissLoading`, `changeLoadStatus` and `getContainerView`. Those are not the names the other activities now use.

The sibling screens settle on one vocabulary. `LoadingDialogUtils.getInstance()` is used with `showProgressDialog`, `dismissProgressDialog` and `showToast`, the load view goes through `getLoadViewManager().changeLoadState`, and the title comes from `getTitleTextView()`. I am renaming the call sites here to match rather than adding wrapper methods with the old names. Keeping both sets of names would leave two ways to do the same thing and hide which one is current. A straight rename also keeps every argument exactly as it is, so behaviour cannot drift.

The one real detail is `showToast` with a resource id. Elsewhere it is called with a `String` (`r.msg`, `response.msg`), and here I am passing `R.string` ints. I still need to check that `showToast` has an int overload that resolves the resource and does not print the number. `showProgressDialog(context, int, boolean)` matches the `submitting_data` usage in the salary screen. I also need to confirm that `getFragmentContainer()` returns the same container view `getContainerView()` did, because the inflated withdrawal layout has to end up in the same place. I am leaving the validation order, the amount sent as a string, and the code-100 check as they are.

Other screens are being moved the same way, so this one must compile against the same base. A test should cover each of the three validation failures and confirm the right message is shown and no request goes out. It should also confirm that the progress dialog appears on submit and is dismissed when a response arrives, that the server message is toasted for any code, and that the screen closes only on 100. Finally, it should check that the load view starts in LOADING and ends in SUCCESS, NODATA or FAILED depending on the account-info result.